The generated Parcelable wrappers for our models (Survey, User, Poll, Post and the records nested inside them) track object identity through a helper type whose class and method names are unclear: `a_2` in `org.c`, with methods `a`, `b` and `c`. In places they also pass the map through extra conversion calls. This makes the parceling code hard to read and review, and it sits apart from the Parceler runtime that the rest of the code already uses. I want every wrapper to use Parceler's own identity collection directly, with readable method names. Parceling behaviour and wire format must not change.

Right now each wrapper makes a fresh `a_2` at the top level, in both `writeToParcel` and `createFromParcel`, and threads that one instance through every nested write and read. On the write side, `map.b(value)` returns -1 for an object not yet seen. In that case `map.a(value)` assigns a slot, that slot is written, and all the fields follow. Any other result is written as the only int for that record. On the read side, `identityMap.a(identity)` checks whether the identity is known. `identityMap.b(identity)` then checks whether it is still only reserved, which triggers the instance-loop exception. `identityMap.c(identity)` returns the stored instance. `identityMap.a()` reserves a slot, and `identityMap.a(slot, obj)` stores an object.

The main problem is readability. The single name `a` means four different things depending on arity and argument type: reserve, put-object, contains-key and put-at-slot. `b` means both a lookup and a reserved check. In `User$$Parcelable` the map is also wrapped with `org.c.ParcelHandles.of(map)` before the Address write and with `org.c.ParcelIdentityMap.of(map)` before each Doctor write. It is unclear what these wrappers add. Every other nested call passes the map straight through.

I'll switch every signature, local and construction site to Parceler's `IdentityCollection`, mapping each call by its role: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'm choosing this over keeping `a_2` and only renaming, because the wrappers already depend on `org.parceler` for `ParcelWrapper` and `ParcelerRuntimeException`. Using the runtime's own collection lets me drop the `org.c` imports entirely. The odd `.of(map)` calls in User go too. The nested Address and Doctor writes receive the same `map` directly, which matches how Survey passes its map to Poll, LinkInfo and User. That keeps identity sharing consistent across the whole object graph.

The overloaded `a` calls are where I need care. Each one has to be mapped by the type of its argument, not by its name. `identityMap.a(identity)` on an int is `containsKey`, while `map.a(value)` on a model object is `put`. Getting that wrong would still compile only in some spots, so I'll check each one. The -1 sentinel from `getKey` must stay the test on the write side. On the read side the order must stay the same: reserve a slot, put the fresh empty object at that slot before reading nested records, then put it again under the parcel's identity once every field is filled in. Survey's nested Poll, LinkInfo and User reads depend on that early registration to resolve back-references. The loop-detection message text stays exactly as it is.

Other files need the same treatment. User, Poll and Post follow this exact pattern. LinkInfo, Address, Doctor, Location, MelviDorFile and any other wrapper that takes the map probably do too. Every `write`/`read` signature has to agree on the new type, or the nested calls will not compile. I'll also search for any remaining references to `org.c` so nothing still builds against the old helper or its `.of` wrappers.

Tests should cover a round trip of a Survey whose polls share one User instance, and check that the unparcelled copies are the same object and not duplicates. They should cover a User with a contestAddress and several doctors, to confirm that dropping the wrappers changes nothing. Finally, they should confirm that two separate top-level parcels never share identities, since each one starts a fresh collection.